The click-throttle helper in ToolsUtils is called isFastClick, but it returns true when a tap should go through and false when it came too soon after the last one. Every caller reads backwards, which makes the debounce guards easy to get wrong. It needs a name that matches what it returns.

In this activity the back button (when canBack is set) and the tv_pay button both start with "if (!ToolsUtils.isFastClick()) return;". Read literally, that drops the tap when it is *not* a fast click, the opposite of what happens. The comment above the back case has to explain that a false result drops the tap. The helper returns true for an allowed tap. The tests describe the gate as dropping a tap within a second of the last one and either sleep for a second or reset ToolsUtils.lastClickTime to get past it.

One option is to flip the return value so it matches the old name. That would mean inverting every guard in the project, and a missed call site would quietly let double payments through or block every tap. Renaming it to isClickAllowed keeps the logic as it is. Every call site and comment that mentions the old name has to change, including the comments in the test helpers. The compiler will catch any call I miss. Tests should still show that the first tap passes, a second tap within a second is dropped, and resetting lastClickTime lets the next tap through.